Several widget providers use placeholder-style local names such as data2, offset2, offset3, needResfesh, temp_maxF and fakeIntent2. These hide what each value holds and make the widget code harder to read and review. Rename them to descriptive names without changing any widget behaviour.

In WidgetProviderTrans, the code that finds the hourly entry for the current hour pulls weatherEntity.getHourly().getData() into a list called data2. It then loops over it, comparing each DataHour's formatted "yyMMddHH" time to hourStr. The name tells a reader nothing, and the same kind of naming appears across the sibling providers. There, offset2 and offset3 hold the device and zone offsets, temp_maxF holds a Celsius value and is reused for the minimum, and fakeIntent2 is really the refresh intent. I will rename data2 to hours. The loop, the null check on dataHour and the comparison stay exactly as they are.

I am deliberately not reshaping the loop, for example into a for-each, or extracting a helper. This is meant to be a rename only, so that review stays trivial and behaviour is clearly untouched. The one thing to confirm is that the new name does not shadow or collide with another local or field in the enclosing method. Existing widget tests, if any, should still pass unchanged. A check that the matching hour is still selected is enough.